The delayed beast-victory callback is an anonymous BukkitRunnable buried inside the game class, so the one-second-delayed win is hard to locate, reuse or test on its own. Give it a named, standalone task type while keeping the same 20-tick delay and behaviour.

When the beast wins, the code sets cancelarenjuego to true so the game loop stops instead of calling ganaBestia itself. It then schedules an anonymous BukkitRunnable with runTaskLater(main, 20) whose only job is to call ganaBestia. I want that callback to be a named class, GanaBestiaTask, that takes the game instance and calls ganaBestia from run. A class outside the enclosing class can't reach a private method, so ganaBestia has to drop private and become package-private. That is narrower than public, and it only needs the task to live in the same package.

The call site stays runTaskLater(main, 20), so timing is unchanged. The new class needs its own file extending BukkitRunnable. A test should check that running the task once calls ganaBestia on the instance passed in. The ordering stays as it is: cancelarenjuego is set before the task is scheduled.